The guarantee edit screen has three faults. When GPS is off, it sends the user to the security settings page, where location cannot be switched on. The relation-type dropdown reacts to the option the user left rather than the one just picked, so the coborrower choice is applied at the wrong moment. The screen also stays subscribed to EventBus after it is closed. All three should behave as expected.

Three separate problems. First, getLocation shows a "Please open GPS" toast and then starts Settings.ACTION_SECURITY_SETTINGS. That page has nothing to do with location, so the user cannot fix the problem there. The right intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the doc comment should say "location settings". I leave the rest of the behaviour as it is: the lookup still continues and can return null. Second, the ChangedListener on mDownRelationType tests oldSelectedIndex == 0 and then sets the "coborrower" default value and text. That means the coborrower handling fires when the user leaves index 0, not when they select it. The condition has to test newSelectedIndex. I should also read the rest of that branch to make sure its logic assumes the new index. One edge case is choosing index 0 again while it is already selected. Whether the listener fires then depends on DownSelectEditor, which I still need to check.

Third, the activity seems to register with EventBus somewhere, but nothing unregisters it. A destroyed activity can then still receive events and stays referenced. I'll add onDestroy and unregister there, guarded by isRegistered, so a path that never registered doesn't log a warning. super.onDestroy() runs last. Tests should cover three things: picking index 0 sets "coborrower", moving away from 0 no longer does, and the activity is unregistered after it is destroyed.